The app does not build, so MainActivity cannot start. Its calls to the privacy consent dialog and the message display do not match those composables' current signatures, and its view model is not properly injected. MainActivity should compile, launch, and show its privacy prompt and messages again.

MainActivity uses the bare @AndroidEntryPoint on a class that extends FragmentActivity directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. Rather than depend on that build setup, I am switching to the explicit form: name FragmentActivity in the annotation and extend the generated Hilt_MainActivity. BiometricActivity needs the same treatment. The activity still gets AppViewModel lazily through ViewModelProvider(this). Once AppViewModel is a @HiltViewModel, the entry point's default factory has to build it. Its four File parameters then need distinct qualifiers, or Dagger cannot tell them apart.

The call sites are stale. The consent dialog's decline callback appears to be named onDisagreeExit now, and I should confirm that against PrivacyConsentDialog. MessageDisplay takes `model` and is private in its own file. It must become internal, or MainActivity cannot call it at all.

A Robolectric launch test should check three things: the activity starts, declining consent finishes the app, and a posted message appears on screen.